The view method that TabPane and many other widgets call as setVisible does not hide or show anything. It only decides whether key navigation can focus the view. The misleading name invites wrong use, so it should be named for focusability, with behaviour unchanged.

In TabPane, the left and right arrow WrapperPanels are built, tagged 1 and 2, frozen and then given setVisible(false). The comment in SoftkeyPane says that the same call means "Not focusable (flag 256)": the soft keys still answer key codes and taps, and the key walk simply passes them by. So the arrows are probably still drawn and still tap-driven. They are only skipped as focus targets. The name is the bug, and not the behaviour. I am renaming the method to setFocusable rather than adding an alias, because two names for one flag would keep the confusion alive.

Every caller has to change in step. That includes Button, DropDown, GridView, TableCell, FocusHandler, SoftkeyPane, the various screens, and the declaration itself. Stale comments that still say "visible", such as those in FocusHandler and TableCell, need a look as well. A test should pin down that the TabPane arrows stay out of key focus traversal while still rendering and reacting to taps, exactly as before.